The home screen's device list is driven by its own private adapter. Other code, such as the home click handler, cannot reach it, and rows cannot be patched in place. The home fragment should expose one list adapter that the rest of the home feature shares. It should wire up the device list the same way every time, and full list reloads should go through it.

Today HomeFragment holds a private homeAdapter. It is created lazily with lazyIOT as HomeAdapter(this), and the homeList observer feeds it through setList(homeData.second) once it has skipped null data. Because the adapter is private and only fills the list, HomeClickHandler has nothing to reach for when it wants to reload the whole list or patch single rows. I want a public homeRcvAdapter that is built by RecyclerSetupLambda and held behind lazyUnsafe. The lambda creates a HomeRcvAdapter, attaches it to the binding's deviceList view, and sets a LinearLayoutManager with no item animator. Putting that setup in the lambda means the RecyclerView is configured on first use, wherever that first use happens.

The observer then calls setItems(homeData.second, true), so a full reload, with the null guard kept. HomeClickHandler has to set diffBlocked before setItems, and use patchListItems for partial updates. One edge case is that the lambda dereferences binding!!. The first access therefore has to happen after the view exists, and I should probably check the click path for this. A test should confirm that a non-null homeList emission replaces the items, that null is ignored, and that patching updates rows in place.